Two comments in the order screen's activity describe behaviour the code does not have. One says the price falls back to 0 when the extra is absent. The other says the cursor returns to position 3 after an over-long quantity is trimmed. Both should be corrected so readers are not misled when they debug totals or cursor placement.

The price comment says getFloatExtra("_infodata", 0) defaults to 0 when the extra is absent or of another type. That read sits inside a branch guarded by intent.hasExtra("_id") && intent.hasExtra("_infodata"), so the absent case cannot reach it there. Only a wrongly typed extra yields 0 and makes every total 0. I'll drop "absent" rather than change the code, because the guard already handles that case.

The quantity comment walks through typing 5 after "12": the text becomes "125" with the cursor at 3, and delete(2,3) leaves "12". It then claims the cursor goes back to 3, which cannot be true for a two-character string. The delete edits the Editable, which most likely fires this watcher again. That second pass re-reads the selection into mEditStart and mEditEnd, now 2, so the cursor ends at 2. I should still check how mEditStart is used when the cursor is restored to confirm this. The change is to comments only, so behaviour stays the same and there is nothing new to test. A test pinning the cursor at 2 after the third digit would still lock the corrected description in place.